Screen request and result codes are written as bare numbers like 20184 and 20185, scattered across activities and the navigator. A sender and its receiver can drift apart without anyone noticing. These codes should be named and defined in one shared place, so the screen flow is easy to follow and keeps matching.

When the welcome button is clicked, WelcomeStartActivity plays a sound and marks AppFirstOpened. It then sets a result with code 20184 and a "NextScreen" extra of 20185. HomeActivity builds the home screen only when next_Screen equals 20185, and a missing key leaves it at 0. So a typo on either side would quietly break the home setup. The same pattern repeats for the config, splash-video, player, settings and Spotify codes, each typed as a raw integer on both the sending and receiving side.

I'll point the NextScreen value at ConstantKey.HOME_SCREEN_RESULT_CODE and import ConstantKey. I'll do the same across HomeActivity, SplashVideoActivity, ConfigDataActivity and ActivityNavigator, so each pair refers to a single definition. The values must stay numerically identical, 20185 included, or existing checks stop matching. I'm leaving the 20184 result code as a literal in this file for now, since nothing shown here names it. The "checks for 20183" comment in ActivityNavigator should still be reworded to name the constant. A test should confirm that finishing the welcome screen still leads HomeActivity into its home-setup path.